The merchant personal-info screen has three problems. Valid 15-digit ID card numbers are rejected, and the prompt asks for 16 or 18 digits instead of 15 or 18. A birth date that already has a value gets overwritten with the calendar's date whenever that date-building code runs. And when either upload request comes back with no usable result and no error message, or throws an exception, nothing reports back, so the progress dialog can stay up and the user gets no feedback. Every upload attempt should end with a visible outcome.

The submit check accepts an ID number only if its length is 16 or 18, and the prompt says the same ("请输入16位或18位身份证号"). National ID numbers are 15 or 18 characters, so the number should be 15. This is only a length check, like the 11-character phone check next to it. I'll change the accepted length and the prompt text together so they still match, and leave the phone check alone.

In the date handling, filter_time is rebuilt on every pass from calendar's year plus mStr and dstr. It is the yyyyMMdd value sent as Fbirth_date, so any value it already holds, probably a birth date picked or loaded earlier, gets replaced. I'll compute it from the calendar only when it is empty, so an existing value stays. end_time and str_filter_time still get recomputed each time. I need to check that the dashed display string can't drift from the value that is actually sent when filter_time is kept. Otherwise the screen could show one date and submit another.

Both upload threads post a message to the handler only on certain paths. In the first thread, an outer success branch only posts when an inner check on the result holds. The error branch only posts when rdata.getErrorMessage() is non-empty. The catch block just prints the stack trace. The second thread has the same gaps, both in its inner branch and at the outer level. On any of these silent paths, the progress dialog that was shown before the thread started is never dismissed. I'll post UPLOAD_FAILE on each of them: the missing inner else, the missing outer else, and inside both catch blocks. A single failure message keeps this simple. Inventing a text for a case where the server gave none would be worse.

Before relying on it, I need to confirm that the handler's UPLOAD_FAILE case dismisses the dialog and tells the user something. I also need to check that nothing on these paths can post both a result and a failure. The log line after the inner branch doesn't post anything, so each new else only fills a gap.

Tests should pin down the following. A 15-character ID passes the length check, and 16-character and 17-character IDs now trigger the prompt. An existing filter_time survives the date code, while an empty one is filled from the calendar. Each upload sends exactly one message to the handler when the result is empty, when there is no error message, and when an exception is thrown.